Deleting a photo from the full-screen view of My Creation should delete the photo the user tapped and take it out of the shared list. Today the delete confirmation reads a different index from the one the grid's tap handler records, so it can target the wrong photo.

The confirm listener's positive branch reads `MyCreationActivity.selectedPosition` to index into `MediaHelper.imagePaths`. It deletes that file if it exists, removes the path by value and asks the media scanner to rescan. The activity's static field is `selectedIndex`, and the grid's tap handler writes `selectedIndex` before opening the full-screen activity. So the delete must read `selectedIndex` in both places it indexes the list. Otherwise it reads a name that is probably stale or gone. I am not adding a `selectedPosition` alias on the activity, because that would leave two pieces of state to keep in sync. The adapter's own instance `selectedPosition`, which is -1 when nothing is selected, tracks the long-press overlay and is unrelated.

Removal by value drops only the first equal entry. That should be fine now that `loadCreations` clears the list before scanning, so each file appears once. The index is still assumed valid. After a delete, the activity reloads the grid when the result is `RESULT_OK`, probably so a stale index is not reused. The full-screen activity's return path still needs a look. A test should tap the item at some position, confirm the delete, and check three things: that file is gone, its path has left `imagePaths`, and the grid reloads without it.